The login-check screen's SMS-code observer duplicates behaviour already implemented for the V2 login screen: on a business error it resets the countdown button and refreshes the picture code, and on success it shows the same toast. These copies drift apart, so the duplication should go and the two screens should share one implementation.

Today MessageCodeObserver extends BaseObserver<BaseResponse> and keeps a LoginCheckActivity reference. In handleBusinessError it resets the button from getValidCodeButton and calls refreshPicCode. In onSuccess it toasts "发送成功，请查看手机", and shouldShowErrorView returns false. The shared MobileCodeObserver in app.common.core.callback does the same work for LoginV2Activity. It cannot be reused as it stands, because it holds the V2 activity. So I'm changing it to hold a CounterDownTextview and a Runnable that reloads the picture code, set through a protected constructor. The public LoginV2Activity constructor then simply delegates to that one.

That lets MessageCodeObserver become a thin subclass. It passes getValidCodeButton(activity) and a lambda that calls refreshPicCode(activity). I prefer this over a shared interface on both activities, because only two values differ and the activities stay untouched. I still need to confirm that the shared class's onSuccess toast and its shouldShowErrorView match the old behaviour, since those are now inherited. The lambda captures the activity, so the lifetime stays the same as before. PicCodeObserver and BindObserver move to shared base classes in the same way. A test should check that a business error resets the button and runs the reload exactly once.